In the work-order close flow, a local variable holding the task's yes/no answer text has the same name as the descripcion field, which holds the work-done detail. The shadowing makes the code easy to misread and easy to break. Both values should have clearly distinct names, and behaviour must stay the same.

Inside the dialog callback in WOCloseCOCActivity, a local String named descripcion is built from answer1, answer2, answer3 and further answers, joined with newlines. That string is then passed to newTask.setDescripcion. The field descripcion, set earlier, is meant to remain the work-done detail. The existing comment even warns that the local shadows the field. Any later edit that writes descripcion after the local is declared, meaning the field, would silently hit the local. That is the real hazard here.

I am renaming the local to taskDescription and updating its one use in setDescripcion. I am also rewording the comment so it no longer talks about shadowing. Renaming the field instead would touch more code, and qualifying every field use would leave the trap in place. The built string and the task's completed flag stay exactly as they are. A test should check that the new task's description still lists the answers in check order, one per line, and that the field descripcion still holds the work-done detail.